The callback that runs when a track's details finish loading still targets the old audio screen class and the old callback interface. The audio screen is now Audio576855, and track-info callbacks share one interface. This callback needs to build against the current screen, reset the owner's info state the same way the sibling listeners do, and then show the track-info dialog.

Right now TrackInfoLoadCallback implements TrackInfoCallback and holds an Audio576854 owner. After removing dialog 3, it calls three static helpers on that class: resetTrackInfo, refreshTrackInfo and refreshTrackInfoDialog. Everything else around the screen has moved to Audio576855 and a shared InfoCallback. TrackInfoLoadedListener, for example, now clears infoTask, sets trackInfoScrollY to 0 and nulls trackItem directly on the owner. So this class no longer lines up with its owner.

I'll switch the interface and the owner type, and replace the three static calls with the same direct field writes the sibling listener uses, in the same order. That keeps the two listeners behaving alike. The alternative is adding static helpers back onto Audio576855, which would mean a second code path for identical state changes. The null-info branch should still blank artist, album and year so nothing carries over from the previous track.

Whether the callback method's name and signature match InfoCallback still needs a check. A test should confirm that after the callback runs, dialog 3 is gone, infoTask and trackItem are null, the scroll position is 0, showingTrackInfo is true, the fields are filled from the item (or blanked when info is null), and dialog 2 is shown.